The audio stats settings screen still relies on the framework fragment manager, while the settings fragments are moving to the support library. The screen should host its fragment through the support fragment manager, so back navigation and fragment display keep working consistently across the app.

Right now AudioStatsSettingsActivity uses getFragmentManager() in three places. It checks the back stack count in hasFragmentsOnBackStack, pops the stack in handleSupportedActionBarBack, and replaces the content with AudioStatsSettingsFragment in the container R.id.fragment_container_with_toolbar. Once the fragment and the BasePreferenceActivity side move to support-library preferences, probably as part of the wider migration, a framework manager cannot host a support fragment. The back-stack checks would also be looking at the wrong manager. So every call switches to getSupportFragmentManager() together. Mixing the two managers would leave the back arrow unable to see entries added by the support manager. The container id also changes to R.id.fragmentContainer. That probably means the layout the base activity inflates now uses that id, so the layout and base class still need a look.

I keep the replace-not-add behavior. A recreated activity should still show only one fragment. A test should confirm three things: a single fragment appears after rotation, the toolbar back arrow pops a nested preference screen, and with an empty stack the arrow falls through to super.onOptionsItemSelected.